The thread-title name chips in ClickableNameSpan get their text size from a resource ID that is not a dimension at all: it is a contacts string about exporting a contact list. The chip text size should come from the app's own small branded text-size dimension, so chips render at the intended size.

When ClickableNameSpan builds the drawable for a name span, it resets ellipsizing to END and then calls setTextSize with getDimension(com.android.contacts.R.string.exporting_contact_list_message). That passes a string ID from another package's R class to a dimension lookup. At best the text size is wrong. At worst it throws a resource-not-found or type error at runtime, depending on how the IDs resolve in this app. The same pattern, a foreign R class with the wrong resource type, turns up in BubblePopupMenu, MultiSelectThreadTitle and Avatar, so this is part of a wider sweep.

The fix is to point at the app's own R.dimen.new_branding_text_size_small. That dimension probably needs to exist or be confirmed in the resources. I'll also check that the R imported here is the app's package R. Padding, background and maxWidth stay unchanged. A test should inflate a span and check that the resolved text size equals that dimension, with no resource exception.